The confirmation check for leaving Practice mode compares the dialog's result against a bare 0, and the comment repeats that number. A reader has to know that 0 means "Yes". The check should say plainly that only a Yes answer lets the tab change go ahead. The behaviour stays exactly the same.

In SingleSelectionModel, when the selected index is 1, CustomizedJOption.showDialog asks the user to confirm ending the current exam. If the result is anything other than 0, the code sets running to false and returns, so the tab does not change. The logic is right, but the meaning of 0 is hidden. The comment only restates the number and does not say which button it stands for.

I will compare against JOptionPane.YES_OPTION, which is 0 in Swing. Behaviour stays identical: No, Cancel, or closing the dialog (probably CLOSED_OPTION, -1) still blocks the change. This relies on showDialog returning standard JOptionPane codes, which I still need to check in CustomizedJOption. The new constant needs an import of javax.swing.JOptionPane, and the comment should say Yes. A test should pin that a result of YES_OPTION lets the selection change and any other result leaves the index at 1.